Several methods in LockedFileWrapper still use generic local and parameter names that say nothing about what the value holds. Examples are `obj`, `str`, `arrayList` and `th`. A reader has to follow casts and field reads to see that `str` is the path being locked, or that `arrayList` collects the wrapped track outputs. The names should describe their role, in line with the same cleanup in the related player and cast helpers, so the code is easier to review and maintain. Behavior must stay exactly the same.

LockedFileWrapper reuses two untyped fields, `target` and `state`, for several unrelated jobs. In `encode` it casts its argument to a Resource, builds a BitmapResource from the drawable's bitmap using `target` as a BitmapPool, and delegates to the BitmapEncoder held in `state`. In the track method, when `type` is 2, it wraps the output in a FieldPairingOutput and appends it to the ArrayList in `state`. In `lock`, `target` is the file path. The method creates parent folders, opens a channel and locks it. On any Throwable it closes the channel, resets `state` to null and throws an IllegalStateException that names the path. Because the fields are untyped, the local names are the only clue to what a value means. `str`, `arrayList`, `obj` and `th` give no such clue.

I am only renaming these: `obj` becomes `data`, `arrayList` becomes `collected`, `str` becomes `lockPath` and `th` becomes `failure`. Splitting the shared fields into typed ones would say more, but it would change the class's shape and its constructors, and this pass is scoped to naming. The parameter rename in `encode` does not affect callers, since Java overrides match on types, not names.

Nothing else in the logic moves. The message text "Unable to lock file: '…'." and the retry-after-reset behavior stay the same. Existing tests should keep passing unchanged. Useful coverage would check that a failed `lock` throws with the path in the message and leaves the wrapper able to retry, and that only type-2 outputs are collected.